When the app comes back to the foreground, an open chat does not get told to restore its typing state; the resume handler only runs the session check. An open chat should restore its typing flag on every app resume, so the partner sees the right indicator.

Right now `onAppResume` returns at once unless `logged_in` is set, then starts the chat session and posts `checklogin`. Its comment says no "restoreTyping" is broadcast because ChatActivity restores typing in its own `onResume`, and its receiver answers that broadcast by sending it again, which would loop while registered. I want the broadcast back, sent first and before the `logged_in` early return, so it goes out on every resume whatever the login state. The old comment goes, since it describes a reason that must no longer hold.

The loop warning is the real risk. ChatActivity's receiver still needs a look, to confirm it only restores typing and does not rebroadcast "restoreTyping". Since ChatActivity unregisters its receivers in `onPause`, the broadcast should only reach a visible chat. A test should pin that one app resume with a chat open restores typing exactly once and does not keep rebroadcasting. Separately, I am dropping `dpToPx`, which probably has no callers left; a project-wide search has to confirm that first.